After the list scrolls or refreshes, tapping a share item, or its hide-comment button, can call the click callback of an earlier item rather than the one now on screen. When a screen supplies a new callback, recycled rows can keep using the old one. Each tap should go to the callback of the item currently bound to that row, so opens and hides go to the right place.

MyHolder is an inner class of ShareItemView. Inside the listeners it attaches to itemView and hideEvaluation, the bare name `click` resolves to the outer model's field. Those listeners are set up when the holder's views are created, so they capture whichever model instance built the holder. Epoxy then reuses holders across models. bind already copies `sBean` onto the holder for this reason, which is why the hide-comment path reads the right bean. The callback gets no such copy, so a recycled holder keeps calling the first model's `click`. If later models carry a different lambda, the wrong one fires.

I'll give the holder its own nullable `click` field with the same `(String, String, String?) -> Unit` type, assign it in bind next to `sBean`, and qualify both call sites with `this@MyHolder` so they can't fall back to the outer field. Re-registering listeners in every bind would also work, but it churns listeners on each bind and breaks the pattern the holder already follows for `sBean`. The guards stay as they are: a null DOID or a null callback still sends nothing. The masterLayout listener probably needs a look too, in case it captures outer state the same way. A test should bind one holder to model A and then to model B with a different callback, tap the row and the hide button, and assert that only B's callback receives SHARE_VIEW and HIDE_COMMENT_VIEW.